The GraphQL adapters build their response-name lists through helpers in `app.util3.CommonUtils`, such as `listOf`, `singletonList` and `singletonList2`, instead of plain Kotlin. The adapters should stop depending on that utility class. This keeps them simpler and leaves the helpers free to be retired.

`RewardBannersAdapter` builds `RESPONSE_NAMES` with `CommonUtils.listOf("rewardMissionBanners")`, and that is the file's only use of the `app.util3.CommonUtils` import. The same pattern recurs across the adapter package. Some adapters call `CommonUtils.listOf` for several names. Others call `singletonList` or `singletonList2` for a single name. Kotlin's standard `listOf` covers both cases, so the project-specific helpers add indirection without adding value.

I'll swap in the standard-library `listOf` and drop the import in each adapter. I'll apply it the same way to single-name lists, so the mix of singleton variants collapses into one form. Whether `CommonUtils` can be deleted outright still needs a look, because callers outside the adapters may use it.

Order and contents must stay identical, since `fromJson` probably matches indices from `selectName` against this list. A test should confirm each adapter still reads and writes its fields at the same positions.